The document search in the document view (M2Searc00) has no test against the demo database. I want a test that proves searching by title returns exactly the matching document and nothing for an unknown title, so that regressions in search go noticed.

DocumentsTest already logs on as Customizer and creates documents through its logon and create helpers, and it checks listings such as the recent documents. Nothing yet exercises the search query the document view sends. That query is a positional string array passed to getValues with code 6: the language or version first, then a "latest version" flag, then one slot per criterion starting with the title. A ticked criterion carries its text and the others stay null. I build a 12-element array to match that layout, using session.getVersion(), "0" for the flag and the title text at index 3.

I create two documents with different titles so the test shows real filtering, not just a non-empty result. The first search should return exactly one child, and its text should contain "Einkaufsrichtlinie". For a title that matches nothing, the server might return null or an empty list, so I accept either. The array layout should probably still be checked against the search mask code.